The pull-to-refresh list view test does not hold up. It starts the project's full application class even though the view needs no app setup. It also checks the "no more to load" footer by taking the list's last laid-out child after idling the looper. That does not reliably give the footer row. The test should run against a plain application and read the footer text directly.

The test class runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever application the manifest declares, and that application's startup wiring has nothing to do with this view. I want a plain android.app.Application set through @Config, with a short note saying the view needs no app wiring. The footer assertion after setNoMoreLoad idles the main looper. It then takes the ListView's child at getChildCount() minus one and looks up pull_to_refresh_text inside it. That depends on Robolectric having laid out and attached the footer as the last visible child, and under the test host that probably doesn't happen.

Layout is not what the test is about. I'll ask the list's adapter for the view at getCount() minus one, passing no convertView and the list as parent. The wrapping adapter should return the footer view for that last position, with whatever text setNoMoreLoad set. The idle call before the lookup then seems unnecessary and can go. The expectations stay as they are: the footer text equals the no_more_load string, and the scrollTo checks that follow are untouched. The new imports, Application, View and Config, come with the change.